The food-print map screen refers to the visited-restaurant entry type and the food-print result type as classes nested inside `ContentData` and `ResultData`. Those nested types are being split out of their holder classes into standalone top-level classes in the same `api_util` package, as part of a project-wide move. Once that happens, this screen no longer compiles. It needs to use the standalone types. Behaviour must not change: response parsing, marker placement, marker clicks and info windows should all work exactly as before.

Right now `FoodPrinrFragment` names the entry type in two ways. Most places use the qualified `ContentData.restoEaten`: the `restoEatenList` field, the local variables in the marker-click handler and in `addRestoMarkers`, and the first-entry branch that centres the map. The `addRestoMarkers` parameter uses the bare `restoEaten`, which works only because of the nested-class import `ContentData.restoEaten`. The web callback parses the response with Gson into `ResultData.foodprintResult` and reads `iRestoEatenList` from it. All of these depend on the types being nested.

The nested types are moving to standalone top-level classes named `ContentData$restoEaten` and `ResultData$foodprintResult`. The dollar sign is a legal identifier character in Java, so these names work as ordinary imports and type references. I could have kept a single import of the holder class and qualified every use through it. That no longer resolves once the types are not members of the holder. So each use has to refer to the new top-level name directly.

For the entry type, I change the existing nested import to the new name. For the result type, I add a new import. Then I update every declaration: the field, the four locals, the parameter, and the class literal passed to `gson.fromJson`. I also make the parameter spell out the full name instead of the bare short one, so the file uses one name throughout. The plain `ContentData` and `ResultData` imports stay; whether anything else in the file still needs them is worth a quick look.

Behaviour should not move. Gson fills fields by reflection, so parsing depends on the field names (`iRestoEatenList`, `iLat`, `iLon`) staying the same in the new classes, and I should confirm they do. The null-or-empty list path, the `markersAdded` guard, the conversion to GCJ-02, and the marker title used as an index into `restoEatenList` are all untouched.

The same rename has to happen in every other consumer. Files such as the post-food screen, the user profile, and the token gift page already reference `ContentData$Resto`, `ContentData$restoEaten`, `ResultData$getTokenGiftListResult` and similar names. Adapters, interfaces such as `ShareView$shareViewCallBack`, and any Gson type tokens over these classes need a check too. A project-wide search for leftover `ContentData.` and `ResultData.` nested references is the fastest way to catch any I miss.

For testing, the main point is a clean compile. Beyond that, a test should feed a representative food-print JSON string into the callback and check three things. The parsed list should have the expected size and coordinates. A marker should be added for each entry. The title of the clicked marker should resolve to the matching entity. A null-list response should still leave the map without markers and without a crash.